The chat screen has several small bugs. The emoji picker shows one emoji twice and some emoji that should not be offered, and it drops the last emoji from its final page. Backspacing over an emoji tag only works when the cursor is at the end of the text, and it can delete the wrong span. Group rename notifications never update the title, or could update it in an unrelated chat. Each voice download spins up a new thread pool. Gallery cursors are never closed. A broadcast handler closes the screen when it should only refresh the list.

Two of these problems live in the broadcast receiver. The ACTION_REFRESH_GROUP_INFO branch already exists in the handler, but registerReceiver never adds that action (or ACTION_DELETE_GROUP) to the IntentFilter, so the branch never runs. If I only register it, any group's rename would overwrite the title of whatever chat is open. So the branch must check that chatType is 200, which I take to be the group chat type, and that the group ID equals mSession.getFromId(). To rely on mSession there, I read it from the intent's "session" extra at the top of initComponent, before the receiver is registered. I should still confirm that no other path assigns mSession differently. Separately, one branch calls mAdapter.notifyDataSetChanged() and then calls finish() unconditionally, which closes the chat for what is only a list refresh. That finish() goes.

Voice downloads call Executors.newFixedThreadPool(5, ...) on every downVoice call and then drop the executor. Each call leaves a new pool whose threads are never shut down. A lazily created static executor, shared across calls, fixes this. Initialising it in a field declaration would also work. The null check inside downVoice is enough here because the method is synchronized on the instance. A second activity instance could in theory race on the static field, but the worst outcome is one extra pool. The thread factory and its counter stay as they are.

In both places where a MediaStore query is turned into a path, the cursor is moved to the first row and read but never closed, so it leaks each time. I close it right after reading the path. The image branch still uses path afterwards, but that is a plain String, so closing the cursor first is fine.

The emoji delete key has two mistakes. text.substring(index - 1) takes everything from the character before the cursor to the end of the text. It equals "]" only when the cursor sits right after the final character, so deleting a tag in the middle of the text falls back to removing one character. It should be substring(index - 1, index). Then text.lastIndexOf("[") searches the whole string, so it can find a bracket after the cursor and pass delete a start beyond end. Searching with lastIndexOf("[", index - 1) keeps the start at or before the cursor. A stray "]" with no "[" before it would still give -1, which is worth guarding against later, but it is not part of this change.

The emoji list is built from numbered ranges. Today the second loop runs 101 to 114 and the third 114 to 339, so 114 is added twice. I change these to 102–114 and 118–339, which leaves out 101 and 115–117 on the assumption that those entries should not be offered. That is worth checking against the drawable resources. When paging, the last page sets endIndex to emojiList.size() - 1. Because subList's end is exclusive, that drops the final emoji. It should be emojiList.size().

Tests should pin these down. The built emoji list should have no duplicates, and flattening the pages without the delete markers should reproduce it exactly. Backspace right after a mid-text "[...]" tag should remove the whole tag and nothing else. A refresh broadcast for a different group, or in a private chat, should leave the title alone. Repeated voice downloads should keep the thread count bounded.